The context-menu handlers in the new-pipeline dialog each declare a local variable that exists only to be passed on the next line to pipeSheet.addElement. There are five of them: input, copy, manipulation, normalization and correlation. The variable adds noise and makes the handlers longer than they need to be. I'd like these handlers tidied so each one just adds a freshly created element at the menu-derived position. Placement and behaviour must stay exactly as they are today, so this remains a pure readability cleanup.

Right now each ActionEvent handler in the context menu does the same two things. It builds an element such as PipeInput, PipeCopy, PipeManipulation, PipeNormalization or PipeCorrelation into a local named element. It then calls pipeSheet.addElement with that local and a position of contextMenu.getX() - getX() - 36.0 and contextMenu.getY() - getY() - 36.0. The local is never read again. Its only effect is to add a line and repeat the type name, and in the first handler it sits above the comment about the coordinate conversion.

I'll construct each element inline as the first argument to addElement and drop the locals. Extracting a shared helper that takes the element and computes the offset is tempting, since the coordinate arithmetic is repeated five times. That is a bigger change, though, and it would move the explanatory comment away from the code it describes. Inlining keeps each handler self-contained and the edit minimal. The constructor still runs at the same point, before the coordinates are computed, because Java evaluates arguments left to right. So any side effects or exceptions from construction happen in the same order as before.

Nothing outside this file should need to change, because addElement's signature and arguments are unchanged. The comment explaining the 36 px shift stays with the first handler. No new test is really warranted. If one exists, it should confirm that choosing each menu item adds an element of the matching type at the offset position.